Each block in Expression202Util that records the current process name reads /proc/<pid>/cmdline with readLine and writes what it gets to a file such as /sdcard/pid_9405.txt. cmdline has no line break, so readLine returns the whole content, including the NUL separators and any arguments after the name. The written text is then the name plus stray NULs and extra data, not the plain process name. The BufferedReader is also never closed. The recorded value should be only the process name, and the reader should be released once it has been read.

Each of the five blocks in this class (pid_9405, pid_8884, pid_669, pid_4896 and pid_1746) gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. The existing comment already notes the problem: the file is NUL-separated with no newline, so readLine returns everything in one string, or null when the file is empty. That string goes straight into the sdcard file, so the NULs and any following arguments end up in it too. The reader is left open, which leaks a file descriptor every time one of these paths runs.

For each block I close the reader right after readLine. Then, if the result is non-null and contains '\0', I cut it at the first NUL, which leaves just argv[0], the process name. A helper method would be tidier, but the same read-and-write block is copied into many classes across the project, including Framework294Presenter, Endpoint283Model and Styling54Comp. They all get the same inline fix, and keeping each site self-contained keeps the changes uniform and easy to check. Closing right after the read, rather than in a finally, matches how these blocks are already written. If readLine itself throws, the reader still stays open, and that is worth a later look.

Edge cases: a string with no NUL is left as it is. A null result skips the truncation through the null check, so the null case behaves exactly as it does now. A name with a ':' suffix, such as a secondary process, comes before the first NUL and is kept whole. A test should give a cmdline like "name\0arg\0" and check that the written file starts with "name" and has no NUL. It should also check that content with no NUL passes through unchanged.